CommonListView's method for telling the list whether more data exists is named setEmptyVisible, yet it actually sets hasMore. The comment admits the misleading name. It should be renamed to match what it does, so callers stop guessing and stop misusing it.

In CommonListView, setEmptyVisible(boolean enabled) only assigns the hasMore field and logs "setHasMore()". Nothing about empty-state visibility happens there. Passing false stops both autoLoadMore and scroll-triggered loads. The name is a trap, and a comment has to explain it away. I'm renaming the method to setHasMore and the parameter to hasMore, which means the assignment has to become this.hasMore = hasMore. Then the apology in the comment can go, keeping only the note about what false does.

Every caller has to change with it. UserSubscribePresenter and the three call sites in SubscribeManagePresenter switch to setHasMore. ContentListView needs care. It already has its own setHasMore override that delegated to super.setEmptyVisible, and that now delegates to super.setHasMore. It also overrides setEmptyVisible, probably from an interface, so I keep that override but make it call super.setHasMore. That preserves current behaviour rather than inventing new empty-view logic. I should still check whether anything else calls setEmptyVisible on CommonListView directly. A test should pin down that setHasMore(false) blocks both kinds of load-more.